The click listener for the translate result (clear, copy, share), like several other classes, checks nulls through the helper class r8.a_2 and its one-letter methods f, e, n and c. At each call site nobody can tell what kind of check runs, and the argument order (message first, value second) differs from the standard Kotlin runtime checks. The null checks should read as the standard Kotlin intrinsics across the code, so the intent is obvious. Behaviour stays unchanged.

In SpeechClickListener2.onClick, each branch (index 0 clears, 1 copies, any other shares) first calls r8.a_2.f("it", view). The clear branch also calls r8.a_2.e("tvToResult.text", text) on the result text before it checks the length. Other classes use the same pattern, with f on parameters, e on expression results, n for uninitialized properties and c for a bare not-null check. Judging from the call sites, these match kotlin.jvm.internal.Intrinsics checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull, with the arguments swapped. I could rename a_2's methods, but it is better to call Intrinsics directly: it is already on the classpath, since this class extends kotlin.jvm.internal.Lambda. That way there is no homemade wrapper left to maintain.

In this file I import Intrinsics and rewrite the four call sites. The value goes first, and the label strings ("it", "tvToResult.text") stay exactly the same, so any exception messages keep their text. Probably the other users of a_2 (CurrencyListAdapter, ClickDispatcher, PhotoTranslatorActivity and more) need the same treatment, and then a_2 can go once nothing references it. I still need to confirm that a_2's methods really throw the same exceptions as Intrinsics; if they differ, behaviour changes. A test should show that clear, copy and share still work with non-null input, and that a null view still throws.